The startup tests never cover the user leaving the app while the splash screen is still up. When the app goes to the background there, the chat user should go offline, and on return it should come back online. Without a test, a regression in that connect/disconnect handling could ship unnoticed. The test host also needs to be able to send the app to the background and bring it back.

Today AppHost can only start activities. Its private start(intent) pushes a new activity, launch() uses it and then waits until the app leaves the splash screen, and the idle loop follows nextStartedActivity with it. Nothing pauses or stops the top activity, so no test can act out pressing Home or coming back from recent apps. The splash case is awkward in a specific way: launch() always waits past the first screen, so a test cannot stay on the splash.

I'll make start public under the name open, so a test can open the launch intent and just idle without leaving the splash. I'll also add pressHome, which pauses and stops the last controller, and reopen, which restarts and resumes it. The existing callers switch to open. The new test saves Jane's session, opens the launcher intent, and idles. It asserts that the current user is online, then that Home makes the user offline, then that reopening and idling makes the user online again. Whatever lifecycle hook drives connect/disconnect probably still needs a look if the test fails.